The RecyclerView adapters mark their non-null parameters and return values with a second, project-level annotation next to the standard @NonNull. That annotation is imported from two different packages: `annotations.NonNullAnnotation` in some files and `annotation.NonNullAnnotation` in others. Adapters like MemberPriceAdapter, MemberPayAdapter, SignInAdapter, ToolIndexContentAdapter and CountTypeSelectAdapter should all use one shared nullness marker from a single app-owned package. That keeps the code consistent and means one definition to maintain and check against.

In this adapter the extra marker is imported from `annotations.NonNullAnnotation`. It sits beside @NonNull on several spots: the onCreateViewHolder return value and its parent parameter, the holder in both onBindViewHolder overloads, the payloads list, and the itemView parameter of the MemberPriceViewHolder constructor. Sibling adapters such as MemberPayAdapter and ToolIndexContentAdapter import the same simple name from `annotation.NonNullAnnotation`, with no trailing "s". So the codebase depends on two annotation packages that say the same thing. Any tool reading these markers would have to know about both, and it is probably by accident which one a given file ends up using.

The fix is to put every adapter on one type, `app.annotations.NonNull2`, under the `app` namespace the project already uses elsewhere. I could instead keep one of the two existing NonNullAnnotation packages and repoint the other files to it. But both old names are already spread around, and a single clearly app-owned location is a cleaner target for every file. The standard @NonNull stays exactly where it is; only the second marker changes. Its placement is a one-for-one swap: the return value of onCreateViewHolder, every parameter that had it before, and the `final` holder parameter in CountTypeSelectAdapter keeps its modifier. Nothing in the bodies of the bind or create methods changes, so runtime behaviour stays as it is.

Other files change along with this one, and the old annotation classes may still be referenced somewhere else. Before removing either old package I need to search for leftover imports. The build is the main check, since a missed import or use fails to compile. A cheap extra guard would be a check that no source file still imports either `annotation.NonNullAnnotation` or `annotations.NonNullAnnotation`.